The two image upload paths in ImageUploaderMinor, the rotation path and the scaling path, name their rotated or scaled bitmap `tmp`. The name says nothing about what the value holds, and the file is harder to follow than it needs to be. The local should be renamed to say what it is, with no change in behaviour.

In both methods the code builds a new bitmap from `source` with `Bitmap.createBitmap` and a matrix. In the first method the matrix comes from a rotation switch that swaps width and height. In the second it comes from `matrix.preScale(scale, scale)`. The result goes into a local called `tmp`, which is compressed as JPEG at `quality` into `stream`. That stream then becomes `data` and is handled next to a secret from `Util.getSecretBytes(64)`. Nothing is wrong in how it runs. The only problem is that `tmp` hides the fact that this is the matrix-transformed image, and that is the thing that actually gets uploaded.

I'm renaming it to `transformed` in both places. One name fits both the rotation path and the scaling path, so the two methods stay parallel. I'm leaving calls, arguments, recycling and stream handling untouched, so the output bytes should be identical. The companion renaming of `rea` to `jpegBytes` in ImageUploader follows the same clarity goal. No test is needed beyond checking that the file still compiles and that the existing upload tests still pass.